The quiz screen decides whether the question sequence has already started by reading a tag on the next-question button. That mixes game state into a view and may start the sequence twice if the tag is cleared or reused. Track "started" as explicit fragment state, with the same once-only behavior.

Today the observer on viewModel.questionsLive starts the answer sequence only when the question list is non-empty and buttonNextQuestion.getTag() is null. It then sets the tag to the list and posts a ShowAnswersRunnable at index 0. The button's tag is being used as a one-shot "already started" flag. That is fragile: any other code that sets or clears that tag changes whether the game starts. It also keeps a reference to the whole question list on a view for no reason.

I'll add a plain boolean field, started, next to the other public state on the fragment (gameOver, timer, secondsLeft). The observer checks and sets it instead of the tag. The guard keeps its meaning: later emissions of questionsLive, and empty lists, still don't post another runnable. The field lives on the fragment rather than the view, so it probably survives view recreation when the fragment instance is kept. That edge still needs a look. I should also check that nothing else reads buttonNextQuestion's tag expecting the question list. A test should confirm that two non-empty emissions start the sequence only once.